The account page's profile list shows the wrong data: it receives the user's listening reward status, not the signed-in user's family profiles. It should list that user's family profiles, and fail clearly when nobody is signed in.

In AccountFacade, getListeningHours currently returns userRepository.getListeningRewardStatus(). The presenter's listening-hours source passes whatever this method emits to the account page's profile list. So the list gets a reward status instead of profiles. The name getListeningHours no longer matches what the page needs, and why it is named that way is unclear. Renaming it would mean touching the presenter as well. I would rather keep the call site as it is, change what the method returns, and rewrite the doc comment so it says what the method now does.

The family profiles come from fenriRixRepository.getAssociatedProfiles, which takes a user id and answers in RxJava 2. I adapt that answer by converting it with toFlowable and wrapping it with Single.fromPublisher. I do this rather than reworking the repository. The user id comes from userRepository.currentUser. If no user is signed in, I return Single.error with an IllegalStateException instead of calling the repository with a null id. fromPublisher expects exactly one item, so the repository's source should probably emit a single value; that still needs a check.

Tests should pin down three things. A signed-in user gets their profiles. The no-user case errors with IllegalStateException. Repository errors reach the subscriber.